The SDK wrapper classes keep the Activity passed to their Init methods in a static field. That static reference can outlive the Activity and leak it. The wrappers should keep no reference to the Activity after init, while analytics logging keeps working the same way.

In FireBaseSdk, Init(Activity) stores the Activity in the static field mContext and hands it to FirebaseAnalytics.getInstance. Because the field is static, the class holds a strong reference to that Activity after it is finished or recreated, for example on rotation. That keeps the whole view hierarchy alive. The log methods only need the analytics instance, and a Context for Firebase. I will widen the field type to Context and store context.getApplicationContext(), which lives as long as the process. I am not holding the Activity in a WeakReference, because that would add null handling for no benefit.

The same pattern exists in FaceBookInAppEvent and AppsFlyerSdk, so I am fixing them the same way. AppsFlyer calls mContext.getApplication(), which is not available on a plain Context, so that call will take the Activity parameter directly. Other files with the same pattern still need a look. A test should check that mContext holds the application context, not the Activity, after Init.